In CountdownBar, the local holding the category dot's color is named timeLeft. That suggests a duration rather than a color and reads wrongly next to daysLeft and fraction. Rename it so it describes what it holds. Drawing behavior should stay exactly the same.

CountdownBar computes fill from hue.mid, reducing its alpha to 0.55 in dark mode. It stores categoryDot(category) in a local called timeLeft, derives fraction from daysLeft / 60f clamped to 0..1, and finally draws a circle at (endX, midY) using that local as its color. The name is misleading. Anyone scanning the function would expect timeLeft to be tied to daysLeft or fraction, but it is just the dot's Color. I'm renaming it to dotColor, which matches what the drawCircle call does with it.

It is a local, so I only need to update the declaration and its one use inside the Canvas block. No signature or caller changes. The rendering is unchanged, including the dot still being drawn when fraction is 0. No new test is needed; existing rendering or screenshot tests for the bar should probably keep passing as they are.